On the splash screen, when the host config request fails, the app reads a fallback address from a web page. Whatever text comes back is stored as the host config address and fetched, even if it is page markup or an address on some other server. That page can be edited by anyone, so only an address on the configured config server should be taken; anything else should count as a failed lookup. The splash requests for host config, boot image and auto login should also stop delivering results once the screen's view model is cleared.

Today `onSuccess` in `SplashViewModel` logs the string it gets from the page lookup, assigns it straight to `EnvironmentConfig.HOST_CONFIG` and calls `startFetch()`. Nothing checks what the string is. Page text such as a bit of HTML, or an address pointing at an unrelated host, becomes the config address, and every later fetch goes there. The cause is simply that the value is trusted as it arrives, even though the page it comes from is open to anyone to change.

The narrowest fix is a host check at the point of acceptance. I parse both the incoming string and the current `HOST_CONFIG` with `Uri.parse` and compare their hosts. If they differ, I route to `onError(null)` and return, so a rejected value follows the same path as a failed lookup instead of leaving the splash stuck. I prefer this to checking only the scheme or whether the string looks like a URL, because a well-formed address on another server is exactly what I want to refuse. I still need to look at what `onError` does with a null argument and how it interacts with `retryCount`. Comparing hosts lets the path and query vary, so the config server can still point the app at a different endpoint on the same host. Markup parses to a null host, which won't equal the configured host. The check relies on the current `HOST_CONFIG` having a host of its own, and I should confirm that it always does before this runs.

Separately, `fetchHostConfig`, `fetchBootImg` and `autoLogin` each call `subscribe` and drop the returned disposable, hidden behind `@SuppressLint("CheckResult")`. If the view model is cleared while a request is in flight, the callbacks still run and write to `bootImgLiveData`, `loginModelLiveData` or `HOST_CONFIG`. I'll collect these subscriptions in a `CompositeDisposable` held by the view model and dispose it in `onCleared`. I need to check whether `BaseViewModel` does anything in its own `onCleared`. The subscribe lambdas themselves don't change; I only wrap each chain so its disposable is added.

Other callers in the project share the same pattern, for example `loadApplyList` in the guild apply view model, which subscribes with only a success handler. That is being reworked alongside this, but it is not part of the splash logic.

A test should launch the splash activity and wait until `loginModelLiveData` has a value, so the startup flow has settled. Then it feeds `onSuccess` a string of page markup and asserts that `HOST_CONFIG` is unchanged. Next it feeds an address on the test server with a different path and query and asserts that `HOST_CONFIG` now equals that address. This pins both the rejection and the fact that same-host addresses with other paths are still accepted.